On the Discover page, a head tab that is configured to show an image instead of text can end up blank when that image fails to load. The user then sees an empty tab with no name and cannot tell what it leads to. When the image cannot be loaded, the selected tab should keep showing its title, "Picks" for example, so it stays readable and usable.

The Discover head tabs are drawn by DiscoverMainPagerTitleView. When a tab's HeadTabInfoV2 has isShowImg set and carries a selectBgImg URL, selecting the tab probably switches it into image mode and hides or clears the title text. If the image request then fails, nothing brings the text back, so the tab goes empty. Whether the title is hidden up front or only after the load, and where the load callback lives, still needs a look in the view itself. The fix I want is for the tab to keep showing its headTabName whenever the image does not load. I prefer keeping the title visible until an image actually arrives over any approach that guesses success ahead of time, because that also covers slow or missing URLs and not only explicit errors.

The test needs no change to the view's public surface. It builds the tab directly with setHeadTab, giving it the name "Picks", isShowImg true, and a selectBgImg pointing at a TestBackend path that does not exist. It attaches the tab to the activity's content view so that image loading runs, calls onSelected(0, 1), and then waits with advanceUntil until findText finds "Picks" in the tab. This pins down that the failed-load path leaves the title text visible.